The M60 reader tests (sale, void, balance and declines on the M60A audio reader and the M60B Bluetooth reader) borrow the amount-entry and signing helpers from the card trade tests. Those helpers are being reworked around the main menu's pages and foreign cards, so the M60 tests will stop compiling, and they already depend on another test class's internals. The M60 tests should stand on their own, run with Bluetooth switched on, and check each sale's slip and its void end to end. A second void of the same sale must be refused as 无效交易.

Today the M60 tests import enterAmount and sign statically from CardTradeJobTest. That class is changing: its enterAmount now takes the page View and the digits as a String, so a plain call with a MainMenuActivity and int digits no longer fits. Rather than push the page lookup into M60 tests that only use page 0's 收款, I give this class its own enterAmount(menu, digits). It clicks gathering_menu_id on the menu, types each character of the String through the zero_id to nine_id keys, and taps swiping_card_pay_id. Passing digits as a String ("12", "23", "9") matches the new style and reads more like the amount typed. Signing comes in here too. sign(slip, ref) draws a stroke on signature_pad with a down and a move event, taps finish, waits for TransactionDetailsActivity, and waits until that screen shows the same reference number, so the upload is actually confirmed.

The dialog lookup walks every dialog in ShadowDialog.getShownDialogs and matches on a showing AlertDialog with the given title. It is more elaborate than the other job tests, which read ShadowAlertDialog.getLatestAlertDialog. I switch to waiting until the latest alert dialog carries the title. The flows here open one dialog at a time (the PIN, the device list, the void list, the connection chooser), so the latest dialog is the one that matters. The setup also has to switch the Bluetooth adapter on through its shadow. Otherwise the M60B's search may stall on a disabled adapter. MfBluetoothImpl.isConnected stays reset before each test, because the device picker only appears on the first search of an app run. m60b keeps that rule, now with an overload that takes the TradeMainActivity directly.

The separate sale and void tests duplicate a sale. I merge them into saleAndVoidOnM60A and saleAndVoidOnM60B. Each one sells, checks the slip through a small slip(slip, title, amount) helper that returns the reference, signs, then voids that reference from the menu and checks the 撤销成功 slip and its amount. For the repeat, notOffered scanned every list dialog for the reference, and it also had to accept a 撤销失败 dialog when no sales were left. That is loose. Instead I tap revocation_text_id on the details screen of the voided sale and expect TradeFailActivity with 无效交易. That states the real rule: a voided sale cannot be voided again. On the M60A the repeat still needs the PIN typed; on the M60B it goes through m60b again, which skips the search because the reader is connected by then.

pickTrade drops the AssertionError for a missing reference. If the sale is not listed, nothing is clicked, and the following waitForNext for the slip fails instead, so the miss still surfaces, only later. The reason helper goes away. The declined-sale tests read reason_message_text straight from TradeFailActivity, and the tests no longer wait for the dictionary data first. I should check that the text is in place without that wait.

The balance test opens the settings row through a shared settings(menu, id, cls) helper instead of the local settingsRow. That helper probably sits in AppTest and needs a look to confirm its arguments. The chooser clicks are folded into choose(means), which idles the main looper after confirming, so the started intent and the CONNECTMODE preference are in place before the asserts. amountScreenRefusesBadAmounts leaves this class. Bad amounts have nothing to do with the M60, and whether another test still covers those toasts needs checking. The ShadowLog redirect to stdout is dropped as debugging noise.

The tests should pin down the signed-in key load (load_MPOS_Key), slip titles and amounts, the details reference after signing, and the 无效交易 refusal on both readers. They should also cover 密码错误 for a wrong PIN typed on the phone (M60A) or on the reader's keypad (M60B), and the balance matching field 54.